In the fast-review screen, the first tap on a file copies it and offers the player choice (built-in, universal, MX). Tapping another file, or going back to a file already tapped, opens the player choice without first preparing the tapped file, so the player can get a stale file. Each tap should copy or reuse the tapped file and play that file, with its own address and name, no matter what was tapped before.

In `FastReviewActivity`'s click handling, the branch I'm fixing sets `selectpos=pos` and calls `showroad()` directly. It does this both when the local file already exists at the expected size and when it does not. The first tap goes through the path that copies the file and then asks which player to use. These later taps skip that work, so whatever `showroad()` hands to the player probably still comes from the previous selection. I'll make both branches call `startdown(pos)` and then `openplay()`, the same sequence the working path uses. Then every tap prepares its own file and reaches the player the same way. Patching `showroad()` to re-read `selectpos` would leave two separate routes into playback. The existing-file case still goes through `startdown`, which I need to check copes with a complete file without recopying it.

The test should tap b.mkv, then a.mp4, then b.mkv again. After each tap it checks that PlayerActivity gets the right file URI, and on the last tap also that the name extra is "b.mkv". I'll pull the choose-built-in-player steps into a helper that returns the started intent. That helper has to wait until the latest dialog is actually showing. An earlier, dismissed dialog still contains `R.id.selfplay`, so the wait could otherwise return too early.